The replay loops in ReconnectThread are hard to follow. Each one declares a variable outside the loop, assigns it in the body, and calls comm.addSubsSess or comm.addRegSvc from the for-update clause. The success log line is built by a long StringBuilder chain. These loops run after a reconnect, when subscriptions and registered services are restored, and the awkward form makes them easy to misread or break. I want them tidied into plain, idiomatic Java with behaviour unchanged, matching the cleanup going on in the timer tasks.

Right now each synchronized block iterates the map's values with a for loop whose update clause does the real work. The body takes iterator.next() into s or axregsvc, and then the update clause passes that value to comm.addSubsSess(s, true) or comm.addRegSvc(axregsvc, true). The code even needs a comment to explain that the update runs after the body. Each iteration still amounts to "take next, replay it", so I move the call into the body and pass the cast iterator.next() straight in. I leave the update clause empty and drop the outer variables. Each map stays locked while it is replayed and then cleared with clear(), in the same order as before, and the comment shrinks to match. I keep the explicit Iterator rather than switching to a for-each because that keeps the change small and leaves the iteration exactly as it is. Whether addSubsSess or addRegSvc touches the same map during iteration still needs a look, but that concern is the same before and after this cleanup.

The log message becomes ordinary string concatenation with the same pieces in the same order: the text, the address, a space, the mgr service, and the handle info. The output stays identical. The timer tasks get the same kind of tidy-up elsewhere, and nothing else has to change here. A test should check that after a reconnect every stored session and service is replayed once with true, the maps end up empty, and the log text is unchanged.